The registration thread that keeps retrying the SMU registration every 20 seconds cannot be stopped. An interrupt gets logged and then ignored, so the thread keeps looping. An interrupt should end the retry loop, so that shutdown or cancellation actually stops the thread.

In RegToSmuThread.run, the loop keeps going while reg is true. It calls pcgRegisterService.sendSmuReg() and clears reg when that returns true. Otherwise it sleeps for 20 seconds through TimeUnit.SECONDS.sleep. When that sleep throws InterruptedException, the handler only logs "interrupt in RegToSmuThread." and falls back into the loop. The interrupt flag is cleared when the exception is thrown, so anyone trying to stop the thread has no effect, and the thread retries until registration succeeds. The comment above the loop even documents this.

I'll have the catch block restore the interrupt status with Thread.currentThread().interrupt() and then return. Restoring the flag keeps the signal visible to whatever owns the thread, for example an executor. Returning directly is simpler than setting reg to false, which would wrongly suggest registration succeeded. I'll keep the log line and update the comment to say an interrupt ends the loop. A test should interrupt the thread while sendSmuReg keeps failing. It should then check that the thread terminates, that sendSmuReg is not called again, and that the interrupt flag is set.